The site-about screen, along with several other view models and handlers, publishes to its live data through an opaque holder type and a cryptic one-letter method. Nobody can tell from the code whether updates are posted safely off the main thread. The goal is code that reads as the standard lifecycle API, with no change in behaviour.

Right now SiteAboutResultHandler pushes into the view model's siteLiveData, membersLiveData, managersLiveData and followersLiveData by calling m(...). These are declared in SiteAboutViewModel as h0_2<...>, a holder whose name is unclear. The handler runs off a result callback. When loading fails, it posts null for "members", "managers" or "followers" according to siteId. On success it publishes the site first and then fetches only the lists whose counts are above zero. For followers it also builds an empty GroupInfo and publishes it. I want this to read as plain MutableLiveData with postValue, because these calls may not be on the main thread and postValue handles that. A synchronous setter would risk exceptions from a background thread.

The declarations in SiteAboutViewModel, including the siteAboutResponse getter, need to become MutableLiveData. Every other caller of m(...) has to move to postValue too. This covers the album handlers, favourite-file handlers, loading lambdas and activities. Where j(...) was used on recognitionState, that becomes a direct value assignment. A test should confirm that observers still receive null on failure for each list type, and nothing for an unknown siteId. It should also confirm that the site is posted before any list.